The nested token records that make up paragraph data use a different name for the same job in almost every class. Size calculation alone is called getSerializedSize, getRecordSize or sizeOf, and reading and writing are spread across readRecord, readStyle, deserialize, writeRecord, writeStyle and serialize. Callers such as the paragraph and page-layout code have to know which spelling each class uses. An override can also quietly miss its base method. The record hierarchy, including the method that attaches a record to its owner, should use one consistent set of names, and all callers should follow it.

The Paragraph class does three things with its nested records. In the property setter, in the deep-copy path and in the border update, it casts props, dropCap, border or columnBreak.props to NestedTokenPtg and calls setOwner with the owning paragraph or copy target. In its read routine, a flag byte decides whether createProperties runs, followed by props.readRecord. Its write routine calls props.writeRecord under the same flag. The base class is settling on getSize, readFrom and writeTo for the three serialization steps, and its owner setter becomes setOperand. After that, every one of these calls in Paragraph stops compiling.

I could leave the old names on the base class as delegating aliases so that callers keep working. That would preserve exactly the confusion this change is meant to remove. It would also let a subclass override the alias rather than the real method. With a single name, the @Override annotations on Paragraph2, ParagraphSpacing, PairedTokenRecord and the other subclasses catch any mismatch at compile time. So in Paragraph I only rename the call sites and change nothing else. The flag byte still comes before the properties, paraMark is still read and written right after them, and null checks and cast targets stay as they are.

Every other caller has to move in the same step. That includes Paragraph2's nested border, line spacing, numbering and tab-list calls and PageLayout's lead and trail frame handling. I also need a project-wide search for leftover old names. For example, PairedTokenRecord still calls sizeOf on its operands inside its size method, and that probably needs a look to make sure it resolves to the intended method. For tests, I would round-trip a Paragraph that has properties through write and read and check that the bytes and fields match. I would check that getSize equals the number of bytes written. I would also confirm that after a deep copy, the copied props, dropCap and border are attached to the target rather than to the source paragraph.